Binding classes reach view ids through the nested AppResources.ViewIds holder, and the item bindings extend base classes that are being renamed. Point this date-selection binding at the standalone ViewIds holder and its renamed base, AbstractDateFilterBinding, so it still compiles. The slot mapping must stay unchanged.

ItemDateSelectionBinding currently imports app.resources.AppResources and fills sViewsWithIds by putting AppResources.ViewIds.tvDate at slot 1 and AppResources.ViewIds.vSelector at slot 2. It extends ItemDateSelectionBaseBinding. The ids are moving to a top-level app.resources.ViewIds class, and the base is being renamed to AbstractDateFilterBinding. Once those land, this file no longer compiles. Sibling bindings like CompetitionItemBinding, ComboSelectionItemBinding, CompetitionListBinding, DescBinding, WinnerItemBinding and MaxStakeBinding get the same import swap, so I'm applying it uniformly. I'm not keeping a nested alias, because the goal is a single source for the ids.

The slot numbers have to stay put. Slot 0 is the root, and the comment ties the largest slot plus one to the count of 3 passed to mapBindings. I still need to check that AbstractDateFilterBinding's constructor takes the same view arguments as before. A test should inflate the layout and assert that tvDate and vSelector resolve to non-null fields in the expected slots.